The room-tools tests for broadcast 1001 do not go through the room's real channel. They reach into the activity for its IM client and hand it messages directly: server announcements are relayed by hand, and viewer or console messages are built by hand. As a result they never check that the room actually receives what the server announces. Changes from the host's other device are also faked as bare messages rather than made as real calls. The tests should run against a live room joined to its channel, as the chat tests already do, and should drive and observe it only from the outside.

Today RoomToolsTest signs host_a in itself and opens 1001 from a plain list activity. It starts the live and then waits for the private field mIm to become non-null. After that, every server-side effect is fed in by hand. deliverAnnounced walks server.announced("1001") past a counter named delivered and calls im.onMessage on each entry. The message() and tool() helpers build the channel envelope themselves, with a fake context role. Because onMessage runs synchronously, the assertions that follow are plain assertEquals calls. None of this shows that the room is subscribed to ch_1001 or that the announcements actually arrive. "Lifted elsewhere" is only a DISABLE_GAG_ALL message, and the server's state never changes.

LiveChatTest already does the real thing: it binds the connect service with robolectric.bindRealServices, resets the PelvadorSDK singleton, and waits until the room is online on the channel. The setup is moving into AppTest as liveOnChannel, along with signIn and fromOtherDevice. That means the base class can tear the room down and clear the property in @After. RoomToolsTest should use that setup instead of keeping its own live(). I could keep a slimmer deliver that goes through mIm, but that would keep the reflection and still bypass the channel. I would rather post into the channel through server.post("ch_1001", …) with the same service_custom envelope, and let whatever the server announces flow through on its own.

Once delivery is asynchronous, each former assertEquals after a message becomes a waitFor on the visible effect. The deliverAnnounced calls simply go away. The waitFor calls that were already there, on the list contents, now also cover the announcement arriving. For the card test I post the PUSH for an unknown card 7999 before the CREATE. The final count of 4 then proves both were handled, because waiting on the create alone could pass before the push lands. In the question test I post four messages in order and wait on the last one, the 9102 answer removal that leaves 9002 with one answer. The earlier ones must already have been applied by then, so the rest can stay plain asserts. The qa switch being turned off and the gag being lifted now come from fromOtherDevice calls, to tool/change and user/gag-all, under host_a's own token. The server then announces the change for real, and I wait on the switch.

There is one race in products. Each push or unpush reloads the goods list. Previously I waited for is_explain to return to "0" on the server, but an older reload could still land afterwards and show stale rows. So I wait for the row itself to read "推送讲解" before going on to the sold toggle. The next click then acts on the fresh list.

open() should set room from liveOnChannel when room is null, and the red-dot test assigns room explicitly so that open() reuses it. emptyOrFailedFirstPageShowsEmptyHint switches to signIn. The imports for JSON, VHIM, UserManger, UserResponse, Application and RuntimeEnvironment go away, as does the delivered counter.

The tests should pin down that announcements from the server reach the open dialogs through the channel, that posted viewer and console messages update the lists in order, and that a change made on another device flips the host's switches. Once LiveChatTest also relies on liveOnChannel, both suites must still pass one after another. That depends on AppTest resetting the SDK and real services between tests, and it still needs a run together.